The track-info helpers on the audio screens call steps whose names do not say what they do. Some are opaque, like access$5100 and access$4900. Others are misleading: bindTrackInfoViews only resets a scroll offset and binds no views. The names need to be clear and the same on every screen, so readers can follow the flow into dialog 2.

Today ShowTrackInfoWithoutTagsTask removes dialog 3 and then calls Audio331048.resetTrackInfoDialog. That helper only nulls metadataTask and pendingItem, so it forgets the finished lookup and does nothing to a dialog. After filling the trackInfo fields, the task calls bindTrackInfoViews, which only sets trackInfoScrollY to 0. Neither name matches what the method does. The sibling screens are worse off: the Audio331045, 331046, 331047 and 331051 helpers call access$5100 and access$4900, and Audio331050 uses a third name, bindTrackInfoFields.

I am renaming rather than restructuring, so behaviour stays identical. On every screen the two steps become resetTrackInfo and scrollTrackInfoToTop. I considered folding them into a single call, but the helpers set the fields between the two steps, so they stay separate. Every caller has to change together: TrackTagsCallback, the $17 and $18 classes, ItemTrackInfoListener and ShowItemInfoRunnable. The doc comments and inline comments that name the old identifiers, including the one mentioning access$4900, change too. Other callers may exist and still need a search. The build is the check. A test could confirm that after showing info the scroll offset is 0, the pending task and item are null, and showingTrackInfo is true.